In the popup composables, `SelectListPopup` and `LoadingDialog` copy `popupState.title` and `popupState.data` into one-use local variables just before passing them on. This adds noise without adding meaning. The code should read those values directly at the point of use, with behaviour unchanged.

Today `SelectListPopup` declares `val title = popupState.title` and hands it to the header `Text`. Inside the `LazyColumn` it declares `val data = popupState.data` and passes that to `itemsIndexed`. `LoadingDialog` also copies the title into a local, then falls back to "加载中..." when it is null. Each local is read exactly once, right below where it is declared, so it does nothing except stretch the composable bodies. I want to inline them so each call site reads from `popupState` directly.

Inlining should not change behaviour. The value is read once in the same composition scope either way, so recomposition and nullability stay the same. The `?:` fallback in `LoadingDialog` keeps working because it now applies to `popupState.title` directly. Whether `PopupState` exposes these as observable state probably doesn't matter, since the read happens in the same scope. Nothing else depends on the names. A test should check that the title text, the list rows with their dividers, and the default loading text still appear as before.